The router's page-request class `b_2` and its methods `s`, `t`, `v`, `q` and `w` have names that say nothing, so every caller and test reads as noise. Give the class and its public API descriptive names so the code is easier to read and maintain.

Right now the request for opening a page by URI lives in `com.sankuai.waimai.router.common.b_2`. It carries the from/extras/request-code/flags fields and the listener, and it starts a request with `q()`. `w(activity, listener)` routes the intent that launched an activity. Callers such as `ActivityHandler`, the not-exported interceptor `d_2`, `RouterActivity`, `Navigator` and the route tests all refer to `b_2` through its constants, `s`, `q` or `w`. Nobody can tell what they mean without opening the class, which already has doc comments that explain each of those methods. I'll rename the class to `PageUriRequest` and the methods to `setRequestCode`, `setFrom`, `putExtras`, `start` and `startFromIntent`, matching those comments.

This is a rename only. The constant values and the behaviour stay as they are. Every import and call site has to move with it, and that includes code reached through subclasses like `DefaultUriRequest` in `Navigator`. I'm not renaming the other short names in `core` here, to keep the scope small. Compiling is the main check. The existing tests that read `FIELD_INTENT_EXTRA` and run a request with `q()` should pass with only the renames.